Tapping a category in the filter-posts list no longer updates the category selection. The presenter listens for a selection event type that differs from the one the list's item views now publish when tapped. Selections should reach the category-selection reducer again so the chosen category shows as selected.

FilterPostsItemsPresenter splits connectableEvents by class with m0 and feeds FilterPostsContract.Event.SelectedItems into handleCategorySelection, which maps each item to a CategorySelectionReducer. The checkable item view holder is being moved to relay FilterPostsEvent.SelectedItems(checkableItem) on click. A class-based filter matches nothing once the two sides use different event types, so category taps probably pass through silently and the state never changes. The fix is to point both the m0 filter and the handleCategorySelection parameter type at FilterPostsContract.FilterPostsEvent.SelectedItems. The other option would be to add a mapping layer between the two types, but that keeps a second parallel event type around for no benefit.

The Retry filter stays on FilterPostsContract.Event. I still need to check that the view side and the contract agree on which type carries Retry. The destructuring (item) in the reducer lambda depends on the new SelectedItems still having the item as its first component. A test should push a SelectedItems event through the relay and check that the resulting state marks that item as selected.